The interactive StartRun harness, which lets someone drive the app step by step with their own input, falls short of the real app and of the other Robolectric tests. When the VPN is connected, the tunnel service it starts never actually runs. On a TV there is no step for opening a home-row or search-result card by the text it shows. "back" is handled ad hoc instead of the way the rest of the suite does it. Runs that touch Firebase or GMS registration need the same shadows the TV tests use. It should behave like the other tests.

StartRun builds an AppDriver and reads steps from input. Today "back" calls driver.current.onBackPressed() and then settles for 1000 ms. The driver does not follow services, so connecting only goes as far as the start request and the tunnel service never runs. Its @Config lists only ShadowVpnServiceBuilder and ShadowTunDescriptor. TvTest and TvSettingsTest now also list ShadowGmsRegistration and ShadowInstallationServer, probably because the app's start now reaches the Firebase and GMS token paths (the TV QR sign-in checks v1/web/create). Without those shadows, a manual run on a TV, or any run, could break or diverge from what the tests see. I'll use the same shadow list so that a manual run matches the suite.

I'll set driver.followServices = true so that the VPN services the app starts actually run, as the TV connect test does. I'll route "back" through driver.back() rather than keeping my own onBackPressed-and-settle, since the settings test relies on back() to commit the DNS step. That way the harness won't diverge from it. For TV navigation I'll add a "card <text>" step that reuses TvTest.clickCard. The text is everything after the "card " prefix, taken with substring(5) on the trimmed step, so card titles with spaces still work. I don't need a new test for this. To check it, I'll run it by hand on a TV: connect through a card, see that the service starts, then go back.